Test helpers for Robolectric UI tests are duplicated across test classes. A click-then-idle helper sits in both TextTest and EditorTest, and a RecyclerView view-holder lookup lives in PickTest. Other tests import these from sibling test classes or repeat the cast-and-lookup inline. The shared test base should provide them once, so every test can use them without cross-class static imports.

Right now AppTest.openEditor casts the picker grid to RecyclerView, calls findViewHolderForAdapterPosition(0), and clicks the image inside that holder. PickTest has a package-level static item(Activity, int, int) that does the same lookup. EditorTest and TextTest each define a click(Activity, int) with the same body, private in TextTest, that calls performClick and then idle(). Other tests reach these through static imports such as frame.PickTest.item and frame.EditorTest.click. That couples unrelated test classes, and each copy can drift apart from the others.

Since every one of these tests extends AppTest, I'm moving item and click into AppTest as protected static methods. Subclasses can then call them unqualified, and openEditor can use item itself. I'll delete the copies in PickTest, EditorTest and TextTest. I'll also remove the static imports of PickTest.item and EditorTest.click, and TextTest's RecyclerView import, which it no longer needs. PickTest probably still needs its RecyclerView import, so I'll check that before removing it. Other static imports such as PickTest.shown and EditorTest.addStripSticker stay. Behaviour doesn't change, so the existing tests compiling and passing is the check.